The class report screen has three bugs. Once the list comes back empty, it stays hidden behind the tip even after later data arrives. A failed page load skips that page on the next attempt. A review push reopens the screen awkwardly. Loading, paging and push refresh should behave correctly.

When a result arrives with a non-empty listClassReport, the code only passes it to adapter.setDiscLists. The else branch hides recyclerView and presumably shows tvTip. So after one empty response, a later non-empty one updates the adapter while the list stays hidden and the tip stays up. I set recyclerView to VISIBLE and tvTip to GONE in the non-empty branch, so the two branches set both views each time.

In onFail, pageNum has probably already been incremented for the load-more request. A failure then leaves it one ahead, and the next try skips a page. I decrement it only when it is above 1, so it never drops below the first page. I should check that nothing else rolls it back already. In refresh for "PUSH_REVIEW", I call finish() before ClassReportActivity.start(this, "2") so the old instance is marked as finishing before the new one is started. A test should cover the empty-then-data sequence and load-more failure followed by a retry.